The purchase test in ServicesJobsTest checks two unrelated things. It checks that a purchase update makes the user premium and relaunches the app. It then also checks that a premium user backs out of the app without seeing the exit confirmation. Because of that mix, a change in back navigation can break a test about purchases, and the test name is hard to read. I want this test to cover only the purchase outcome, with a name that says so.

Right now the test does two jobs. It launches to the main list and triggers `onRemoveAdsClicked` through the `MainViewModel`. It idles the main looper and hands a purchase to the app's listener. Then it asserts that the next started activity is `MainActivity` and that `sharedPreferencesManager.isSubscribed` is true. After that it closes the scenario and launches again. It presses back with `Espresso.pressBackUnconditionally`, asserts the activity is finishing, and asserts that no node with the `exit_app_confirm` text exists. That second half tests exit-dialog behaviour for premium users, not purchase handling. A failure there would hide behind a purchase test's name.

I'll stop the test at the subscription assertion and rename it to `aPurchaseUpdateMakesTheUserPremiumAndRelaunchesTheApp`. Once the relaunch section is gone, `onAllNodesWithText` and `Espresso` have no users, so those imports go too. The explicit `scenario.close()` only existed to make room for the second launch, so I'm dropping it. I still need to check that the compose rule or test teardown closes the remaining scenario, so nothing leaks into later tests. The check that a premium user leaves without the dialog is still worth having. I need to look at whether another test already covers it. If not, it should come back as its own small test rather than staying inside this one. What this test must pin down is the relaunch into `MainActivity` and the subscribed flag after the listener gets an OK purchase.